The Apollo event-bus API that our activities, application setup, generated binder and tests call is only reachable through cryptic names such as a_2, b_2, T, jy, ju, js and W. These names say nothing about what they do, which makes the base activity's subscribe/release lifecycle hard to read and easy to get wrong. The same calls should be made through descriptive names everywhere.

BaseActivity keeps its event subscription in a field typed com.lorsalix.apollo.a.a.a_2. It gets that field from Apollo.T(this) after initView and initData, and in onDestroy it calls jy() on it when it is non-null. Nothing in those names shows that T binds the activity or that jy releases the binding. The comments carry all of that meaning. I am moving BaseActivity to the descriptive Apollo surface: the field becomes ApolloBinder from core.contract, it is obtained with Apollo.bind(this), and it is released with unbind(). The ordering and null checks stay the same, so events still do not arrive before the views exist.

I am not wrapping the old names in a helper, because that would leave the unclear API in place. The rename has to reach every caller at once: MyApplication's init call, the generated ApolloBinderGeneratorImpl with its ApolloBinderGenerator, Event, getContext and getSerializer().serialize, and the tests' toFlowable. Any other subclass or caller still needs checking. A test should confirm that a destroyed activity no longer receives emitted events.